Decoding stored string lists in SharedCallbacks depends on `N_2` from package `M0`, a helper whose purpose is unclear. Both decode paths should use the standard Java object stream instead, so the file no longer depends on that package. Lists written by the existing encoder must still decode exactly as before.

When a list is read back, the Base64 text is decoded into bytes, wrapped in a `ByteArrayInputStream`, and passed to `N_2`, whose `readObject()` result is cast. For kind 7 the result is returned as `List<*>?`. Any other kind casts it to `List<*>` and keeps only the string elements. An `IOException` is wrapped in a `RuntimeException`, and `ClassNotFoundException` has its own catch. The encoder probably writes these blobs with `ObjectOutputStream`, which this file already imports, so the natural reader is `java.io.ObjectInputStream`. I am not reimplementing whatever `N_2` does. I still need to check what it adds over the standard stream, and whether anything else uses it, before I drop the `M0` import.

The fix is to construct `ObjectInputStream` in both branches and leave the casts, the string filtering and the exception handling unchanged. Edge cases: a truncated stream should still end up in the existing catches, but malformed Base64 makes `Base64.decode` throw `IllegalArgumentException`, which those catches do not handle; a null object for kind 7 still goes through the nullable cast. A test should round-trip a list through `ObjectOutputStream` and Base64, then decode it for kind 7 and for another kind. It should check that the list comes back equal for kind 7, and that only string elements survive for the other kind.